The data-binding classes in this package still refer to the support library through short, meaningless names: an interface `a_2.a_3`, a class `a_2`, an adapter method `e`, a callback method `a`. These names do not match the real data-binding API, so the bindings are hard to read, cannot be checked against the library, and can break against it. Each binding should use the library's documented names for the click callback class, its listener interface, the callback method and the drawable adapter. Behaviour should not change.

In the attribute-group row binding, the class implements `android.databinding.b.a.a_2.a_3` and builds `mCallback1` as `new a_2(this, 1)`. When the 0x57 dirty mask hits, it sets the compound icon through `TextViewBindingAdapter.e`. Click dispatch comes in through an override named `a(int, View)`. The other bindings in the package still use the short names as well. `ItemTextBinding`, `ItemLoginEmailHintBinding` and `ItemNotificationThemeListBinding` still implement `a_2.a_3` and create `new a_2(this, 1)`. So I am giving this file the library's names, not adding a local alias. The callback class becomes `android.databinding.generated.callback.OnClickListener`, the interface becomes its `Listener`, and the override becomes `_internalCallbackOnClick`, which is the method the listener interface should declare. Keeping `a` would leave the class failing to implement the interface.

The icon call needs care. The comment says the icon is a compound drawable, and a null icon leaves the text bare. I am naming it `setDrawableEnd`, so I should confirm that the icon really goes on the end side and not the start or right. The dirty-flag masks, the `setText` call and the body of the click handler stay as they are. A test should bind a group both with and without `listSelectId`. It should check that the icon appears on the expected side and is cleared when null, and that a click on the TextView reaches the listener with source id 1.